When guest-mode sign-in cannot go down the reset-MPIN path, it offers the helpline, but the number comes from an app string resource. That ties this class to the app's R class. The number should come from the same holder as the login error codes.

Today, when the reset-MPIN condition is not met, the else branch reads the number with fragment.getString(R.string.help_center_phone_number). It then builds an ACTION_DIAL intent, which only pre-fills the dialer and needs no call permission. That one lookup is the only reason this file imports com.techlogix.mobilinkcustomer.R. Other options would be to pass the number in from the caller or to keep the resource. I'm moving the lookup onto LoginErrorCodes because that holder already carries the login-related values for this flow. The R import then goes away.

The new call is LoginErrorCodes.dispatch with an empty argument array, two integer selectors and an int taken from the current time, and the result is cast to String?. So the value can be null, and I need to check how a null number behaves when the dial URI is built. The new comment also says this path throws. I still need to look at what dispatch does for these selectors and whether anything around this branch catches it. Otherwise tapping the helpline option could crash instead of opening the dialer. The reset-MPIN branch is untouched. A test should pin down what the help branch does: it either launches ACTION_DIAL with the expected number or fails in a defined way. It should also confirm the reset-MPIN branch still starts BaseResetMPINActivity with resetMpinRequestCode.